The attendance test (check-in/out with photos, history and upload) carries its own private plumbing. It finds the shown tab through two fragment managers, forces a RecyclerView to lay out at a fixed size before reading rows, reads the snackbar text by raw id lookup, and opens its own Realm. The charge and shift tests carry near copies of the same code. Tests should rely on one shared set of helpers for these things so that each test reads as the user story it checks, and a fix to a helper reaches every test.

Right now AbsensiTest has a private tab() that asks the activity's support fragment manager for R.id.fragment, then that fragment's child manager for R.id.fragment again, and returns its view. It also has laidOut(), which measures a RecyclerView at 1200 wide exactly and up to 4000 high, then lays it out so that findViewHolderForAdapterPosition gives real rows. The history check lays out the list, reads the sync label of row 0, uploads, and then lays out the same RecyclerView again to read row 1. The snackbar text comes from findViewById on the root with the Material snackbar_text id, and the test keeps its own Realm.getDefaultInstance() field. ChargeTest has pos() and its own recursive snack(), and it repeats the same measure-and-layout code for the modifier dialog. ShiftTest opens Realm inline in several places.

The cause is plain duplication. Every job test that looks at a list or a snackbar has grown its own version, and the versions have drifted apart. AbsensiTest's root lookup returns the first snackbar_text it meets. ChargeTest walks the tree and keeps the last one it finds, meaning the newest. If several snackbars pile up, the two can report different messages.

My plan is to move this into JobTestBase and use it from AbsensiTest. The base gets a protected realm field, and AbsensiTest drops its own. Each test instance is new per test method, so the field is initialised once per test, the same as before. Whether that instance is ever closed still needs a look. tab(home) replaces the private tab(); ShiftTest already calls tab(home), so I keep that signature. rowText(view, listId, position, childId) covers "lay out the list, take the row at a position, read a TextView in it". snackbar(root) returns the newest snackbar text. I want a positional row helper rather than a name-matching one like clickRow, because the history rows are checked by position (0 and 1). ChargeTest also needs to go through nested lists with row(row(...)), so rowText should build on the same row helper.

One edge case matters. The old code laid the list out a second time after the upload because the adapter's rows change when the sync flags flip. The shared helper must measure and lay out on every call, not keep holders from an earlier call. Otherwise row 1 would still show "Belum Terkirim". The item count check only needs the adapter, so it can stay a direct cast to RecyclerView without any layout. Switching the snackbar read to the newest-wins helper is meant to give the same "Absen Sari tersimpan" text here. ShiftTest's contains() checks become equals(), which is stricter and is what I want.

Besides AbsensiTest, ChargeTest moves to screen(home), row and snackbar, and its customers() broadcast moves to the base. That is why the base now imports ConnectivityManager and Customer. ShiftTest takes the base realm and an openShift(home, amount) helper for the spinner, amount and button sequence. The base also gains search(), which types into input_search and fires the IME search action, for other tests. Imports that are no longer used (Fragment, Realm, ViewGroup, TextView, Duration) get dropped from each test.

Behaviour under test stays the same, so no new assertions are needed. AbsensiTest must still see four spinner entries, two history rows, "Belum Terkirim" before upload and "Terkirim" on row 1 after, no unsynced Absensi left, and the "Absen Sari tersimpan" snackbar. If those still pass through the shared helpers, the refactor holds.